The chat screen calls the lesscode core helpers through classes and methods whose names are unclear, such as `h.a`, `o.a` and `e_2.a`. A reader cannot tell that one converts dp to pixels, one writes debug logs, and one makes or saves image thumbnails. The library's display, logging and bitmap helpers are now used under descriptive names, and the chat screen should use them the same way as the album, avatar, report and feedback screens and the HTTP client setup. Behaviour must stay the same: scroll offsets, record-cancel margins, image sizing and debug logging.

Right now the chat activity gets several small utilities through `h`, `o` and `e_2`. `h.a(16)` gives the pixel offset used with `scrollToPositionWithOffset` after the adapter refreshes. `h.a(80)` sets the vertical margin in `isOutsideRecordArea`, which decides whether a touch outside the record button cancels the send. `o.a(String)` writes the trace messages along the record pipeline: playing the start, ready and end sounds, preparing and starting the recorder, amplitude updates, and the cancel flag. In the image-picker result, the fully qualified `e_2.a(path, 600, 800)` makes a scaled bitmap, and `e_2.a(src, JPEG, 90, this)` writes it out and returns the path that goes to `chatPresenter.showImage` together with the bitmap's width and height.

The issue is that these names carry no meaning. It gets worse because `o.a` is also a static boolean: the HTTP factory reads it to decide whether request bodies are logged. So one short name stands for both a logging method and a debug flag. The other screens now call `DisplayLess.$dp2px`, `LogLess.$d` and `BitmapLess.$thumbnail`/`$save`, and the HTTP factory reads `LogLess.DEBUG_TAG_LOG`. This activity should match them so the whole module uses one vocabulary. It probably also has to compile against the same library build.

I am keeping this a direct one-to-one rename at each call site. The alternative would be to add local wrapper methods or a project-level utility facade over the old names, but that only adds another layer of indirection to remember. The other screens already call the library classes directly, so doing the same keeps things uniform. I am not touching names whose purpose I can't confirm right now: `c_2`, `f.b_2.a(...)`, `player.a` and the various `recorder` methods stay as they are. Renaming those would mean guessing.

The edge cases are overloads and types. This file passes ints to `$dp2px` (16, 80), while the album screen passes `4.0F`. I need to check that `DisplayLess.$dp2px` has an int-accepting overload, or that widening picks the right one. I also need to check that it returns a type `scrollToPositionWithOffset` accepts without a cast. In `isOutsideRecordArea`, the result is negated and compared against a float `y`, so the bound must still come out as 80dp above and below the button. For bitmaps, the chat path uses the three-argument thumbnail form, not the four-argument form with `true` that the album and avatar screens use. `$thumbnail(path, 600, 800)` must keep the same default scaling so the width and height sent to `showImage` don't change. I should also confirm that `LogLess.$d` logs at the level and tag `o.a` used, so the recording trace shows up in the same place.

Beyond this file, every remaining use of `h`, `o`, `e_2` and `b_2` from lesscode core needs a search across the project, because further callers probably exist. `com.zallavex.lesscode.debug.e_2` is a different class, the debug logger in the HTTP factory, and must not be caught up in that search. Imports need care too: `c_2` and `ViewLess` stay, and the two old imports are replaced by `DisplayLess` and `LogLess`.

A test should pin down the observable values. The dp conversion for 16 and 80 should match what the old helper returned on the same density. `isOutsideRecordArea` should return true just past 80dp above or below the button and false just inside it. A picked image should come back no larger than the 600 by 800 bounds, saved as JPEG at quality 90, with its dimensions reported unchanged. The record flow should emit its debug messages in the same order as before.